The skill-service tests never follow an order all the way to a review. Nothing checks that after a buyer pays for a service from the wallet, the seller sends it and the buyer confirms receipt, the order offers "评价" exactly once. Nothing checks either that the comment then appears on the service page. We need a test for that whole path, because a break between receipt and comment, or a duplicate review, would otherwise go unnoticed. The tests that already open a service and pay for it repeat the same long navigation steps, which makes a further scenario like this one harder to add and to read.

Several tests in the skills test class reach a service the same way. They take `Ui.main(4)`, switch to the "技能" tab, click a kind such as "电脑维修" or "学习辅导", wait for the load, click the first row of the visible list and follow into the service screen. The wallet payment test then picks a time through `view_time` and "确定", opens the pay screen through `appointment_now`, presses `btn_pay` and types the six-digit password. I now need the same navigation and the same payment inside a new scenario, so copying the block a fourth time makes little sense.

I am pulling two private helpers out of the test bodies. `openService(kind)` returns the first service of that kind on the skill square. `payNow(confirm)` selects the first offered time, orders, pays from the wallet and returns the pay screen, and it keeps the `PayComponentActivity` assertion inside. The existing tests keep their own assertions, such as the title, the "60.0" amount after increasing and the "支付成功" messages, and call the helpers for the plumbing. That keeps the existing tests' checks unchanged. A wider helper that also asserted success would be less flexible. The validation test still needs `openService` and no payment, since it presses `appointment_now` on an empty form.

The new test plays the whole trade. 张小明 buys 电脑系统重装. 李老师 logs in, opens "我售出的", opens the first row and presses `tv_confirm` to send it. I am assuming that the newest sold order sorts first. 张小明 then opens "我购买的" and takes the order key from the adapter's first item, which is an `Order`. I want to identify the order by key rather than by position, so I go through the existing `openOrder(orderKey)` helper, which finds the order by key. In the detail I find the line showing "确认收货", press `tv_order_confirm` and answer "确认".

After that I reopen the order, because the detail may not refresh in place. I find the line that offers "评价", open the comment screen from `tv_comment`, type the text and submit with `tv_right`. Submission is asynchronous, so I wait on `comment::isFinishing` through `AppDriver.waitFor` with a 15000 ms timeout rather than a fixed idle. The "once" part is pinned by reopening the order a third time and checking that `tv_comment` on the row carrying "订单编号：" plus the key is `View.GONE`. Finally the service's `list_view` must contain the comment text, which proves that the review reached the service and did not stay on the order alone.

The edge cases worry me in a few places. Using the first row of each list depends on the newest order sorting first for both buyer and seller. The lines I match by text ("确认收货", "评价") must be unique in the detail's `RecyclerView`. The key-based row lookup guards against matching some other order. Other test files in the suite are also being reworked to create fresh orders instead of relying on seeded ones. That probably touches the shared `Ui` helpers such as `rowWith` on a `RecyclerView` and `openMine`, and those should be checked for the signatures I use here.

The test should therefore pin down four things. The order reaches the pay screen through the shared helper. The seller's send followed by the buyer's confirmation leaves the order open to review. Once the comment is submitted, the comment action disappears. The comment text is listed on the service.